readStreamToString garbles text when a multi-byte character, such as Chinese in UTF-8, falls across a 1024-byte read boundary. Each piece is decoded separately, so replacement characters appear. It should return the whole stream decoded correctly, still using the platform default charset and leaving the stream open.

Right now readStreamToString reads into a 1024-byte buffer and, for each read, builds a new String from just those bytes with the default charset, appending it to a StringBuffer. A multi-byte sequence split between two reads is decoded as two broken halves. Each half becomes a replacement character, so the output depends on where the chunk boundaries land. Short reads from network streams make this even less predictable. The fix is to decode only once, after all bytes are in hand.

I could wrap the stream in an InputStreamReader, which handles split characters properly. But collecting the raw bytes in a ByteArrayOutputStream and building one String at the end keeps the existing loop and charset behaviour with the least change. The caller still closes the stream. Empty streams still give an empty string. A test should feed a UTF-8 string of three-byte characters longer than 1024 bytes and check that it comes back intact.